CameraLayout11 has collected small bits of noise that make it harder to read than it should be. The view lookups fetch a plain View and then cast it. Single-use locals just rename a constant, such as an image prefix, an idle image name, or the control ids 405 and 406 stored under inconsistent names like "control" and "action1". There is also a redundant pair of parentheses around a tag cast. I'd like this tidied so the intent reads directly, with behaviour exactly as it is today: same ids sent, same images loaded, same styling.

Right now CameraLayout11 wires its widgets with findViewById<View>(...) followed by an explicit cast to RadioButton, TextView or Dpad. That applies to panWide, panTele, home and mControlDPad. When it loads the pad images it first copies IMG_PREFIX into a local cameraImgPrefix, concatenates that with each suffix, and builds a separate idleImgName before passing it to setImageBitmap. In onTouchPressed and the release handler, the tele branch puts 405 into a local called "control" and the wide branch puts 406 into one called "action1", and each local is used exactly once in sendAction. The ImageView overload of sendAction wraps imageView.tag in parentheses before casting to Int.

Nothing here is broken. The cost is readability. The locals carry no more meaning than the expressions they hold. The names "control" and "action1" for the same kind of value are inconsistent and suggest a difference that isn't there. The View-then-cast pattern hides the type at the call site behind a cast that a reader has to check by eye.

For the lookups I'll pass the concrete type as the type argument to findViewById and drop the `as` casts. The generic already returns T, so the property gets the right type with no cast. This keeps the fields declared as they are, nullable and asserted with !! further down. I'm not switching to view binding or lateinit. That would reach beyond this file and alter initialisation semantics, and the goal is a behaviour-neutral cleanup.

For the constants I'll inline them. IMG_PREFIX + suffix at each setImageBitmap call reads as clearly as the local did, and the existing comment about prefix-plus-suffix naming still explains it. For 405 and 406 I considered pulling them into named companion constants. But the file already uses bare numeric control ids elsewhere: the tags 402 and 404 and getControlInfo(406). Introducing names for only two of them would be inconsistent, so the literals go straight into sendAction, next to the R.id branch that already says which button it is. The Locale.ENGLISH comment stays attached to the first call it explains.

On edge cases, one thing needs care: findViewById<T> with a wrong layout type fails differently. An explicit `as` on a mismatched view throws ClassCastException at that line. The generic form throws it at the assignment because of the cast the compiler inserts at the call site, so the failure is effectively the same. A missing id throws at the `as` cast, since a cast to a non-null type rejects null, while the generic form produces null, which the nullable fields accept. String concatenation order and the ImageKind.PAD argument don't change, so the image names resolved by mResourceManager are byte-for-byte identical. Removing the parentheses around imageView.tag changes nothing, since `as` binds to the property access either way.

No other file should need to change, because no signatures, ids or resources move. For tests, I'd pin down that pressing and releasing pan_tele sends 405 and pan_wide sends 406 with the lowercased status string and ButtonStatus.NONE. I'd check that setImageBitmap receives IMG_PREFIX joined with each direction suffix and with the idle suffix. I'd also confirm that the ImageView sendAction forwards the tag value with an empty string. That covers every spot where inlining could plausibly slip.